In PaymentFragment, resetting the booking data sets "service_addon_charge" to an empty string. Other screens read charge entries as integers, so an empty value is a problem for them. A failed payment request also shows the user nothing. The reset should leave a number behind, and a failed request should tell the user.

Right now PaymentFragment clears the "Booking Data" preferences by writing "" to "service_addon", "service_addon_charge", "time" and "date". It then commits. Elsewhere, BookingPaymentFragment calls toInt() on its charge entries and already resets "addon_charge" to "0" so that parsing works. An empty charge string would throw the same way. I want "service_addon_charge" to get "0". The other entries are plain text, so they can stay "". I still need to check every reader of "service_addon_charge" to confirm they treat "0" as no add-on.

The Retrofit onFailure handler is empty, so a network failure is silent. I'll show a short toast using R.string.server_error, the same message the sibling fragments are getting. The callback can arrive after the fragment has detached, so I'll go through activity?.let and skip the toast when there is no activity, rather than forcing context. A test should check two things: after the reset, "service_addon_charge" reads "0" and parses as an integer, and a failed call shows the toast without crashing when the fragment is detached.